Long-pressing a category on the filter categories screen (where users order, hide, lock and unlock categories) should open its actions popup. The long-click listener currently does not line up with that screen's popup field or the shared category and content model classes.

In the filter-categories branch, ItemLongClickListener takes the adapter's CallbackAdapter and casts its target to FilterCategoriesActivity. It then calls categoryPopup.show with the item view and the bound object, and returns true. The activity now keeps its CategoryActionsPopup in a field named actionsPopup. Category and ContentItem now come from app.model, as other callers already import them. So I point the call at actionsPopup and switch the two imports to app.model. I could add a categoryPopup alias on the activity instead, but two names for one popup would only drift apart. I still need to search for any other reference to categoryPopup or to the old model package.

The default branch, which handles MovieListAdapter, stays as it is. A test should long-press a row in the filter categories list and check two things: the actions popup opens anchored on that row's view, and the listener reports the event as consumed.